The Robolectric tests label their class docs and inline comments with journey codes such as J6, J7 and J11. These codes mean nothing to someone reading the test on its own. The comments should describe the tested behaviour in plain words so each test reads clearly without an outside key.

In MessageActivityTest, the class Javadoc says "J6 (with J11's row-tap interstitial) and J7". One comment inside the row-tap test also begins with "J11:", above the checks that mInterstitialTries is 1 and that no further activity starts. The codes probably point to a journey list kept somewhere else. Without that list, a reader has to guess what each test covers. The other test classes (Onboarding, DrawerLists, Start, Category) use the same labels, so I'm making the same cleanup there too.

I'll rewrite the Javadoc to say what the class covers. It tests the message screen, which a row tap opens and which also tries an interstitial, and it tests that screen's share bar. In the inline comment I'll drop the "J11:" prefix and keep the wording otherwise. I'd rather not keep the codes in brackets after the new text, because a label nobody can look up still doesn't help. This only touches comments, so no assertion or behaviour changes and no new test is needed. The existing tests should still pass as before.